When a report is saved with a control set to an empty value, reopening the saved report fails instead of restoring it. An empty control value should be saved and restored like any other value. The control should come back empty, so users can keep reports with blank selections.

The code that reads saved state walks "controls/control" nodes by position. It takes the first child of the control's first child as the name and the first child of its second child as the value. When a control was saved with an empty value, the value element has no child, so item(0) returns null. Calling getNodeValue() on it then throws, and the whole restore aborts.

The smallest fix is to read an empty value element as "" and pass that to setControlValue, leaving the name path as it is. A control with no name is not a case I mean to support. I'm not changing how values are written, since the empty element is what the save side produces. I'll also update the comment that describes the positional parsing. A test should save a report with a control set to empty and then reopen it. It should check that the report opens and that the control renders with an empty value.